PropertyWriter's public entry points take a PropertySection. The MAPI message writer now passes StorageNode objects for message, attachment and recipient storage, so these writers no longer line up with their callers. Align them so property serialization works against the storage type the writer actually uses.

Right now writeProperty and writeMultiValue both take a PropertySection as their first argument, alongside a Stream, the MessageObjectProperty and an EncodingHolder. The writer side, in writeProperties, walks a StorageNode and an EncodingHolder, gets a PropertyWriter from PropertyWriterFactory.forType and hands those values on. The reader side also works with StorageNode, through getSection and getStream. So PropertySection is the odd type out in the section parameter. The fix is to make that parameter a StorageNode in both methods.

I'm changing only the declared parameter type. The null check that throws ArgumentNullException for the section stays as it is, and writeMultiValue's body still calls writeHeader and iterates property.toList(). Other things still need a look: any subclasses or overrides of these methods probably need the same signature change, and any remaining callers that pass a PropertySection need updating. A test should write a message that has single-valued and multi-valued properties through MessageMapiWriter and read it back with MessageObjectReader, checking that the values round-trip unchanged.